The click handler in MainClickListener, and other map screen code, sets view visibility with bare integers such as 0 and 8. Readers cannot tell what these mean without comments. The calls should use the named Android visibility constants so the intent is clear and easy to check.

In the branch where MainClickListener leaves route mode, visibility is set with magic numbers. When the map is not ready, infoLayout gets 0. Then listControls.rootView gets 8, while stationGroup, nextImage and prevImage get 0. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the literals are hard to read. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. That includes clearRouteObjects still running after the view switch.

This class already implements View.OnClickListener, so View is probably already imported here. Other classes, such as NavigationToggleCallback, FasterAlternativeRunnable, SuggestItemClickListener and BannerVisibilityHandler, need an android.view.View import along with the same literal swap. I'd rather use the constants than a local helper or my own named ints, because they are the standard API. Since the values are unchanged, nothing new needs a test. An existing UI check of which views show after the click should still pass.